The registration screens check for missing fields with two helpers: CommonUtils1.isNull and CommonUtils.isNull. Having two utility classes for the same check is confusing, so the emptiness checks for birthday, province and gender should all go through the one CommonUtils class. The avatar tap on the second registration screen should also be handled by the listener meant for that screen. The toasts and the order of the checks must stay exactly as they are now, so the user sees the same messages.

Regist2Activity imports both CommonUtils and CommonUtils1. Its submit validation calls CommonUtils1.isNull on the birth text, the account's province and the sex text, and uses CommonUtils for other things. Regist1Activity does the same for the province check. I want one helper class. I plan to move these calls to CommonUtils.isNull and drop the CommonUtils1 import from both activities. Keeping CommonUtils1 and pointing everything at it would leave the duplicate in place. Before I switch, I need to confirm that CommonUtils.isNull behaves the same as CommonUtils1.isNull for empty strings and for null. The province can be null on a fresh AccountDTO, so the null case matters.

In the same file the avatar click is wired through AvatarClickListener. AdminNotificationAdapter is moving to a NotificationAvatarClickListener of its own. Regist2Activity should therefore use a listener class of its own too, AvatarClickListener2, built with the activity just like the other step listeners (BirthClickListener2, HeightClickListener2). It still needs to hand the tap to the photoSelector, which is created only under a condition in onCreate. I'll check that the new listener copes with that the same way the old one did.

Nothing else in the validation chain changes: the same toasts appear in the same order, and the nickname check still requests focus. Other files may still reference CommonUtils1, so I'll search the project before deciding whether the class can go. Tests should pin down the following. Empty birth, province and sex each give their matching hint. The checks stay in order, so only the first missing field is reported. A null province is treated as missing.